When time-stamp requests are set to use authorisation, the key loaded from the configured key store is returned still locked, so it cannot be used with the configured password. The time-stamping configuration should hand back a key that is already unlocked with that password, or nothing if unlocking fails, so authorised time-stamp requests can actually be sent.

Right now getKeyCertInfo opens a provider on the keystore URI and returns the first entry of getKeyCertList, or null when the list is empty. The doc comment says "opened with password", but the key itself is never unlocked. Some key stores probably list entries that stay locked until unLock is called. In that case a locked key reaches the time-stamping code and cannot sign the request.

I'll call unLock on the first key with getPassword().toCharArray(). I'll return null when that fails, the same as for an empty list, so callers keep the single null check they already treat as "no key". I'll also update the doc comment.

Callers elsewhere that handle locked keys need a look. TaskProcessor now unlocks the signing certificate in a retry loop and labels locked keys by slot name. When authorisation is enabled, it also registers the time-stamping key's password with the password container.

One edge case: getPassword() may be null when no password is configured. I need to check whether that can happen while a keystore is set.

A test should cover three cases: a keystore whose first key unlocks gives an unlocked key, a wrong password gives null, and an empty or unset keystore still gives null.